The parsing methods in DataManager that turn a JSON array string into Item, Issue, Risk and Task objects each keep a temporary JSONObject, either as a per-loop local or as a variable declared before the loop, that exists only to be turned back into a string for Gson. This is cluttered and inconsistent across the four methods, and harder to read than it needs to be. Please tidy these loops so each element goes straight to Gson. Parsing results, comment handling and the lists that get filled must stay exactly as they are.

Right now every one of these loops does the same two steps. It calls jsonArray.getJSONObject(i), puts the result in a variable, then passes that variable's toString() to gson.fromJson with the target class. In the Item loop the variable is a local inside the loop. In the Issue, Risk and Task methods, JSONObject obj is declared at method scope next to the Gson instance and reassigned on each pass. Nothing else uses obj. The Comments handling that follows in the Issue and Risk loops, and the project.getTasks().add(task) call, all work on the deserialized object, not on obj. So the variable is only a hop on the way to Gson.

I'll inline the call as gson.fromJson(jsonArray.getJSONObject(i).toString(), X.class) and drop the obj declarations. That makes the four methods read the same way. I still need to confirm that nothing below the lines I'm editing in the Issue and Risk loops refers to obj. If it did, taking away the declaration would break the build, and that block would have to keep the variable.

I'm not considering a bigger refactor, such as one generic helper or using Gson's TypeToken on the whole array. The Comments post-processing appears only in the Issue and Risk methods, and the request is only to tidy up. Behaviour should not change. The empty-string and "null" guards stay, and a non-object element still throws from getJSONObject just as it does today. A regression test should feed each method a small array and check that the fields and the resulting list sizes are unchanged. For issues and risks, it should also check Comments given as null, as empty, and as a populated array.